The entity classes still depend on the old `runtime.EqualityChecks`, `runtime.StringTable` and `support.SerialHelper` helpers. Those locations are being retired across the project. Snapshot and its sibling classes should build against the current helper packages and keep their equality behaviour unchanged.

Snapshot's `equals` first compares `stamp` by value. It then compares `first`, `second` and `meta` through `EqualityChecks.areEqual`, and the class imports `StringTable` from `runtime` and `SerialHelper` from `support`. The helpers are moving: the null-tolerant equality goes to `kotlin.jvm.internal.Intrinsics.areEqual`, `StringTable` to `StringHelpers`, and `SerialHelper` to `text`. I could wrap the old names, but pointing every class straight at the new ones is cleaner. StringPair, CardHolder, MultiKey, LongRecord, TaggedRecord and probably others need the same treatment.

Snapshot only needs its imports retargeted and its three `areEqual` calls swapped. The `stamp` comparison stays as it is. Some sibling classes also rename `stamp` to `uid`, but Snapshot keeps `stamp`. A test should check that two Snapshots with equal `stamp` and equal or both-null fields compare equal, and that a difference in `first`, `second` or `meta` makes them unequal. That is only meaningful if `Intrinsics.areEqual` treats nulls like the old helper did, which I still need to confirm.